The dependency factories in app.di2, PushCenterFactory among them, are written against types whose meaning is unclear from their names: h8.c_2 as the factory interface, s9.a_2 as the provider type, and h8.f_2.e as the null check on provided values. That makes them hard to read and review, and hard to line up with the standard Dagger/javax.inject contracts the rest of the dependency graph expects. I want these factories expressed in terms of the standard Dagger runtime and javax.inject provider types, with the same inputs, the same construction of PushCenter, and the same per-call behaviour as today.

PushCenterFactory implements c_2<PushCenter> and holds seven a_2 providers: a Context, news.NewsPushHandler, app.push.NewsPushHandler, PushHandler, GiftsPushHandler, ChatPushHandler and WelsaRiaHandler. On every get() it asks each provider for a fresh value and passes them to the static providePushCenter. That method calls ServiceProviders.providePushCenter and wraps the result in f_2.e. Nothing is cached. The static create mirrors the constructor.

The logic is fine. The problem is the vocabulary. c_2, a_2 and f_2.e are opaque names. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and the "not null from @Provides" check, but nobody reading the class can confirm that. I want the code to name those roles directly. That means implementing dagger.internal.Factory, typing every field and parameter as javax.inject.Provider, and routing the result through Preconditions.checkNotNullFromProvides. I'm doing this as a straight substitution, not by collapsing the fields into a map or adding caching. The class comment says every get() requests all seven dependencies again, and scoping belongs to the component, not the factory. The body of get() stays untouched. So do the constructor assignments and the argument order into ServiceProviders. Only the types around them change.

There is one edge case I need to keep intact. Two different NewsPushHandler types flow in: news.NewsPushHandler is imported, and app.push.NewsPushHandler is written fully qualified. When I rewrite the generic parameters, the pushNewsHandlerProvider field, the constructor and create must keep the fully qualified app.push.NewsPushHandler. Otherwise the import would silently bind both providers to the news type. Null handling also matters. checkNotNullFromProvides throws when ServiceProviders returns null. I expect f_2.e probably did the same, so callers see the same failure for a null center. Still, it's worth confirming that nothing relied on different behaviour. The inline comment in providePushCenter still describes the result as passing through f_2.e. After the switch it names something the code no longer calls, so it needs a look.

This cannot be done in one file. Every factory in app.di2 uses the same three types, and they have to move together: NotificationManagerFactory, NotificationServiceFactory, PushNewsChannelFactory, UseCaseFactory, ApiServiceFactory and the rest. Otherwise the graph mixes a_2 and Provider. UseCaseFactory writes the types fully qualified rather than imported, so it gets the fully qualified standard names. Whatever component or module code constructs these factories and hands in a_2 instances also needs a look. It must now supply javax.inject.Provider. If a_2 does not already extend that interface, the call sites will stop compiling until they are updated.

The type swap doesn't change any public method names or arity. create, the constructor and providePushCenter keep their parameter lists apart from the generic types. Any code that calls providePushCenter statically with already-resolved handlers should therefore be unaffected.

A test should build PushCenterFactory through create with seven stub Providers, each counting its calls. It should check that one get() calls each provider exactly once and that two get() calls invoke them twice, which pins down the no-caching contract. It should also check that the handler passed as app.push.NewsPushHandler reaches ServiceProviders in the third position, distinct from the news.NewsPushHandler in the second. Finally, if ServiceProviders.providePushCenter can be made to return null, the test should confirm that providePushCenter throws rather than returning null.